Our Compose lambda classes, including the settings content lambda and many small callback and drawing lambdas, finish by returning the value `M2.o_2.a`. It is unclear what that is, and it is not the standard Kotlin unit value that callers of these function interfaces expect. I want every one of these lambdas to return Kotlin's own `Unit`. Then the "no result" value matches the rest of the codebase, stays readable, and anything that inspects or compares a lambda's result sees the ordinary unit object.

In this file the settings content lambda extends `a3.j_2` and implements `Z2.f`. Its entry method switches on an index. Cases 0 through 7 each build part of the settings screen: the report card, the glass blur slider, the fade slider, the collapsible sections, the bass cutoff slider and a collection row. The default branch handles any other index, negatives included. Every branch ends by returning `M2.o_2.a` as its `Object` result. That gives nine return sites, all returning the same thing.

The trouble is that `M2.o_2.a` is an opaque reference. Nothing nearby says what it means. It probably serves as the "nothing to return" value for these function interfaces, but a reader has to chase it to be sure. Kotlin already defines that value as `Unit.INSTANCE`, and Kotlin-side callers treat it that way. The same pattern appears in many other lambda classes, such as `EffectToggle`, `CallbackInvoker`, `ChannelAdapter` and `SleepTimerSheet`. So this is a project-wide cleanup rather than a fix local to one file.

I could leave the returns alone and document `M2.o_2`. I could also add a shared constant that points at it. Both keep an extra indirection alive for a value the standard library already supplies. I also don't want to return null, because callers typed against a unit-returning function would get something different. Returning `Unit.INSTANCE` directly is the plain, idiomatic answer. It needs only an `import kotlin.Unit` in each file. This file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and the new import costs nothing. Each return statement stays in the same position and nothing else about the control flow changes, so the composer calls, the `r(true)` balancing and the branch structure all stay as they are.

The main edge case is identity. If `M2.o_2.a` is a separate object and not an alias of `Unit.INSTANCE`, some code may compare a lambda's result against it by reference, or keep a reference to it somewhere. That code would behave differently once these lambdas return the standard unit. I still need to search the project for other uses of `M2.o_2` and decide whether they should switch too, or whether the class can go away once nothing refers to it. Since every branch here, default included, gets the same treatment, no index should ever produce the old value.

Beyond this file, the same substitution has to happen in every lambda class that returns `M2.o_2.a`. That covers the `A` package classes such as `D0_2`, `J_2` and `i_2`, the `app.ui2` content and callback classes, and `app.audio.settings` and `app.ui.common`. Each needs the import added next to its existing imports. I should sweep the whole tree rather than trust a partial list, because a single missed file would bring back the inconsistency.

A test should call the settings lambda for a representative index, the default branch and at least one lambda from another package. It should assert that the returned object is the same instance as `Unit.INSTANCE`. A compile check that no reference to `M2.o_2.a` remains would keep the cleanup from drifting back. The composable output itself should not change. Any existing UI tests for these screens should still pass unchanged.